The JNI and RMI bridge wrappers use misleading names for parameters and locals. In the Spline2D JNI wrapper, the Object array that carries the arguments of ordinary method calls is named _constructArgs, even though none of these calls constructs anything. Other wrappers have parameter names such as oIndex for an input, iVal for an output holder, x1/y2 for a start point and direction, and iIAPropType for a reference name. The names should say what the values really are, so that readers and the docs generated from these signatures are not misled. Behaviour must not change.

In Spline2DJNIImpl, each wrapper method checks whether it is running on the main thread. If it is not, the method builds an Object array and a parallel Class array, looks up the native method with getMethod, and hands the array to JNIThreadDispatcher.invokeInMainThread. This happens in the method that takes an ObjectArrayHolder of control points, in the one that takes a Point2D plus a boxed int index, and in the one with no arguments that returns a double by casting the dispatcher result to Double. In all three the array is called _constructArgs. That name suggests constructor arguments, but these are ordinary method calls, so I rename the local to _args. It is the plainest name, and it is close to what the sibling Factory2DJNIImpl already uses (args).

The rename is local to each method body, and every use sits in the same else block as its declaration, so nothing outside can see it. I have to catch each declaration together with its matching invokeInMainThread call, because missing one would leave a reference that does not compile. The _param_classes arrays and the Integer boxing with int.class stay as they are. Reflection lookup depends on those types, not on names.

The other wrappers get the same kind of cleanup for parameter names. Inputs become iIndex and iElement, output holders become oOrigin and oFirstAxis, and factory arguments become startX, direX, centerx, majorRadius and rotation. For _CreateEllipse the order of the names changes, but the order of the types does not, and they are all doubles. So I need to check that the new names really match what the native side reads at each position. No test can catch that, because the types do not differ. A compile of the whole project and the existing bridge tests, run both on and off the main thread, should be enough to pin down that dispatch still works.